The e-contract signing thread misbehaves in two places. When the person has signed, it reloads the bill and always takes the bill's first entry. This quietly drops a follow-up entry that was picked earlier, so later steps act on the wrong entry. While it waits for the company signature, a missing company task record makes it spin with no pause and no limit. A callback that has arrived but has not settled the status also never leads to a direct status check. The wait should be bounded and should end in a clear error or a direct query.

In `run`, once `signStatus == 1`, the code refreshes `hrBillBaseInfo` through `EContractService.getHRBillBaseInfo` and then overwrites `billEntryInfo` with `entryColls.getObject(0)` whenever the collection is non-empty. The nearby comment admits this: the entry chosen earlier may be a follow-up entry, and the reload throws that choice away. I still want the refresh, because the first entry may have changed server-side. So I compare the first entry's `getId().toString()` with `this.entryId` and replace `billEntryInfo` only when they match. Otherwise the earlier choice stays. I put `entryId` on the left of `equals`. It is probably never null here, but it is worth checking.

The company-sign wait loop sleeps 2 s up front. Then it fetches `EContractCompanyTaskInfo` through `getEContractCompanyTaskInfoNew` each time round. When that returns null, the loop logs and does `continue` straight away. It neither advances `times` nor sleeps, so a record that never appears means a hot, endless loop that floods the log. I give the null path its own attempt count: increment `times`, throw a `BOSException` with the `label9` resource text once it exceeds `MAX_TRYTIMES`, and sleep 2 s before continuing. This matches the pacing described in the method comment. I throw rather than fall through to the direct query because there is no task record to act on.

The direct query is guarded by `!isCallback && times > MAX_TRYTIMES`. If the callback flag is set but the loop has not left, the query never fires. The loop then probably keeps polling forever, depending on how the callback branch above resolves. Dropping the `isCallback` condition makes the direct query a fallback whenever retries run out, whatever the flag says. I update the comment to say "without a callback settling it". I should check that a settled callback still leaves the loop before reaching this branch, so it does not query twice.

Tests should cover three cases. First, a follow-up `entryId` survives the reload after the person signs, while a matching first entry is still refreshed. Second, a permanently null company task ends in the `label9` exception after the retry limit, with sleeps in between. Third, a callback flag that never settles the status still reaches the direct company-sign query.